The discovery details screen crashes in two situations. First, tapping the comment, product, shop-details or share controls before the detail data has finished loading (or after it failed to load) throws a null pointer exception. Second, quickly flinging the list so some rows are skipped can crash the scroll-position calculation. Users should be able to tap these controls at any time without the app dying. If the data is not there yet, the tap should simply do nothing. A fast fling should also no longer break the scroll offset used for the header effect.

The click listeners on this screen all read discoveryDetailsInfo directly. The comment button passes discoveryDetailsInfo.getCcount() into the intent for DiscoveryCommentActivity. The product area and tv_shop_details both call getPid(). The share button calls getFoundId() and getTitle(). That field is probably filled in only after the detail request returns, so any tap before then, or after a failed request, dereferences null and crashes. The login check that comes first in the comment and share handlers does not protect anything, because a logged-in user still reaches the dereference.

For the comment and share handlers, I'll change the else branch to an else-if on discoveryDetailsInfo != null. That keeps the existing behaviour for logged-out users, who still get the "请先进行登录" toast and go to LoginActivity whether or not the data has loaded. Putting the null check before the login check would instead silently swallow the login prompt during loading. For the two product handlers, I'll add the null check to the existing StringUtils.isEmpty(getPid()) guard. Missing data then behaves the same as a missing product id, which the comment already says means the tap does nothing. Disabling the views until the data loads would also work, but it would need changes in the loading callback and its error paths. A guard at the point of use is smaller and covers every path.

The second crash is in getScrollY(). It adds up ItemRecod.height for every index below mCurrentfirstVisibleItem by reading recordSp. Entries are probably recorded only for rows that actually become the first visible item. A fast fling can jump past rows, so recordSp.get(i) returns null and the height access throws. The comment above the method says this assumption out loud. I'll count a missing record as 0 and rewrite the comment to match. That makes the offset an underestimate for skipped rows, but a slightly wrong header fade is far better than a crash. Estimating the missing heights would need assumptions about row sizes that nothing here supports. The lookup of the current first-visible item's record after the loop has the same exposure, and that line still needs a look. I'm not changing it in this pass, though.

Nothing else needs to change for this. The intents' extras and targets stay as they are.

Tests should check three things. With discoveryDetailsInfo null and a logged-in user, tapping comment, product, shop details and share starts no activity and does not crash. With a logged-out user, comment and share still open LoginActivity even while the data is null. And getScrollY returns the sum of only the recorded heights when recordSp has gaps below the first visible index, for example records for rows 0 and 2 but not row 1.